The request callbacks pass raw integer resource IDs to ContextUtils.showToast and getString2. AccompanyStateCallback does this for its empty-data toast, its network-failure toast and the preference key it writes on completion. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which message is meant. Every such literal should refer to its named string resource, with unchanged behaviour.

Right now AccompanyStateCallback toasts 2131099974 when the reply is null, has no data or has an empty list. It toasts 2131099976 in onFailure. In onComplete it reads 2131100321 through getString2 to build the preference key for this.tag. These are generated R values, so they are only correct for one particular build of the resource table. If a string is added anywhere, the callback could show the wrong text or, worse, store the tag under a different key, and the previously saved value would no longer be found. Using the generated constants ties each call to the resource name itself: R.string.fail_data_request, R.string.fail_network_request and R.string.shared_accompany_read_pwd. That needs an import of the app's R class. The 20011 branch and the ordering in onComplete, where super runs first and then the tag is stored, stay exactly as they are.

The same kind of literal appears across the sibling callbacks, the org-tag click listeners and PrepaidActivity, so those are being converted at the same time. Each mapping still needs checking against the current resources, especially the preferences key, because a wrong name there would quietly lose saved state. A test should check that the stored key string equals the resource's value, and that the empty-data and failure paths show the expected messages.